The background worker that polls the server for new friends, messages, visits and flashes keeps the server values in fields with cryptic two- and three-letter names. It is hard to tell which field holds a count and which holds a stored total, and which category each belongs to. The sibling workers use clearer names, or are getting them, so this one should use the same descriptive, matching names and keep its comments in step. The worker should behave exactly as it does now. The point is readability and consistency across the workers, so later fixes are harder to get wrong.

The worker reads eight fields from the first object of the JSON response. Four ints, caa, cmm, cvv and cff, come from amiscount, messagecount, visitecount and flashcount. Four strings, aa, mm, vv and ff, come from amis, message, visite and flash. An int greater than zero decides whether the category is handled at all, and it also supplies the number shown in the notification text. The matching string is passed through Integer.parseInt, saved with the friendBDD update call, and compared with the snapshot taken before the request, such as amisd or messaged. A notification goes out only if the server value is higher than that snapshot and the local counter (amis, message, visite or flash) is 0.

None of this is wrong. The trouble is that nothing in the names says which is which. The c prefix marks a count only by convention, and vv against cvv gives no clue that one is a string total and the other a count. The inline comments already need to explain the difference. MyWorker uses amisCount, messageCount, visiteCount and flashCount. MyWorker2 is getting the same names, and the string totals are being named amisText and so on across all three workers. I'll bring this class into line: caa becomes amisCount, cmm becomes messageCount, cvv becomes visiteCount and cff becomes flashCount. The strings become amisText, messageText, visiteText and flashText.

I could go further and parse the totals into ints when reading the JSON, so the fields would be numbers instead of text. That would move where a non-numeric value throws. Today parseInt runs inside the second try block, so a bad value there cuts off the categories after it. If it ran inside the first try, a bad value would not be caught by the empty JSONException handler, which is a behaviour change. The "Text" suffix states honestly that these hold raw strings, so I'll keep this a pure rename and leave parsing alone.

Edge cases stay as they are. If the array is empty, getJSONObject(0) throws, the catch swallows it, and the fields keep their previous values. With counts still at 0, nothing is stored or shown. The comment describing this names the old fields, so I'll update it along with the uses. The new names must not clash with the existing ints visite, flash, amis and message, and they don't, because each carries a suffix. I still need to check the rest of the class for any other field or local already called messageText or flashCount. These fields are package-private, so I should also search the project for outside references, although probably nothing reaches into a worker's fields.

Every read and write of the eight fields has to change together: the assignments from JSON, the four count checks, the eight parseInt calls in the update methods and comparisons, and the four setContentText strings. The JSON keys, string resources, target activities and conditions all stay exactly as they are. I'll also keep the declaration order in the field block so the class layout looks the same.

A test should pin down behaviour that a rename must not disturb. For amis, a stored snapshot of 3, a server "amis" of "5", a positive amiscount and a local counter of 0 should store 5 and post one notification whose text contains the amiscount value. A server value of "3" should store the value but post nothing. An empty response array should neither store nor notify. The same cases for message, visite and flash would catch a field accidentally swapped between categories, which is the likeliest slip in a rename like this.